The wood hanger layout selection screen still builds its board photo cache with the old PhotoCacheLoader, while the rest of the project appears to have moved to PhotoImageLoader. The screen should load board thumbnails through the current photo image loader, so it stays consistent with other galleries and keeps compiling as the old loader is retired.

Right now, during board setup, the activity creates a WoodHangerBoardAdapter, marks no position as selected, and assigns it a photoCache built from a new PhotoCacheLoader(this). It also gives the adapter a separate ImageLoader. Keeping PhotoCacheLoader in this activity ties the screen to a loader the project is probably phasing out. The fix is to construct PhotoImageLoader, from the same common.logic package, with the activity as its argument and pass it to the adapter's photoCache field. I'll use the fully qualified class name inline and drop the PhotoCacheLoader import. I won't add a new import, because an ImageLoader is already imported and the short names could be confused.

The catch is the type of boardAdapter.photoCache. It only compiles if that field accepts PhotoImageLoader, and I still need to check the field's declared type in WoodHangerBoardAdapter, along with any calls the adapter makes on it. The ImageLoader assignment stays untouched. A test should confirm that the board list still shows its thumbnails and that selecting a board behaves as it does today.